The notice-list code uses the name "page size" for what is really the announcement type that each tab selects. Util.getPurchasePageSize and Util.getConstructionPageSize map tab labels to codes such as 14–19 and 20–24, and the fragments store that code in a pageSize field before passing it to the request. Readers will take it for a paging limit, which makes the tab logic hard to follow. The names should say what the value is, announcement type, and the behaviour must stay exactly the same. Other vague names nearby, such as numbered adapter fields and loading2, should get clear names too.

Today Util.getPurchasePageSize and Util.getConstructionPageSize each call code(label, first, unknown, …labels…) and return a tab code. Purchase codes start at 14 and construction codes at 20. An unknown label such as "全部" falls back to that first code. The fragments keep the result in a pageSize field and pass it as the fourth argument after page and the business type (1 for purchase, 2 for construction). So the value picks the kind of notice, not how many rows a page holds. The comments repeat the mistake by talking about "a different page size", and that misleads anyone who tries to reason about paging.

I'm doing a rename only, not moving any logic. The two Util methods become getPurchaseAnnouncementType and getConstructionAnnouncementType, which matches the existing getAnnouncementType used for property trade. The pageSize fields become announcementType, and the comments get corrected. While I'm in these files I'm also renaming adapter7, adapter9 and adapter10 to newsAdapter, and loading2 to loading in GovernmentPurchaseFragment. MineSoilTradeFragment's setPageSize becomes applyNoticeType, to match the other fragments. ConstructionProjectFragment's factory, oddly named hideSearchPlateBackground, becomes newInstance. The factory's callers need updating, and so does every caller of the old Util names. Other callers probably exist elsewhere and still need a search.

The tab-code test must keep pinning the same mapping under the new names. The purchase labels should still give 14–19 and the construction labels 20–24. "全部" should still give 14 and 20, alongside the unchanged 30, 40 and 0 from the other helpers.